The "confirm repeat" preference is stored in a static setting named `vibrate`. Nothing about it concerns vibration, and a separate `vibrationEnabled` setting does exist, so the name misleads anyone reading the repeat-confirmation logic or the tests. The setting should carry a name that matches its purpose, and behaviour should stay exactly as it is.

AppPreferences reads the pref_confirm_repeat key, defaulting to true, into AppSettings.vibrate. TaskAlarms and NewTaskActivity then check that flag to decide whether to show the "keep repeating?" dialog for tasks with repeat days. Next to AppSettings.vibrationEnabled, the name reads as a vibration toggle. The comment in NewTaskActivity has to spell out what it really means. I'm renaming the field to confirmRepeat. I'm keeping it a plain static boolean with the same default of true and the same preference key, so stored user preferences still load unchanged. A wrapper or accessor would add indirection with no benefit here.

The rename has to reach every reference, or the build breaks. That means AppSettings itself, the load in AppPreferences, the two dialog checks, and the explanatory comment. It also covers the test setups and assertions in AlarmKit, EditorEditTest, SettingsActivityTest and SettingsRulesTest. The existing tests already pin the behaviour. The flag defaults to true, tapping the confirm-repeat preference clears it, and with the flag false a repeating task completes without a dialog. They should pass unchanged apart from the name.